Every Robolectric test class that drives the map screen repeats the same start-up steps: start the local server, grant permissions, build MainActivity and wait until the first markers appear. Some classes also initialise the utility library and some do not. The result is copies that drift apart, and tests whose start-up differs from how the app really begins. The wanted outcome is that each of these tests opens the map screen the same way the app does, through one shared path, so a change to the start-up sequence happens in one place.

Right now MapScreenTest has a @Before that calls Host.startServer() and Host.grantAll(). It also has a private launch() that builds MainActivity through Robolectric and waits with Host.waitFor until aMap.getMapScreenMarkers() is non-empty. SearchTest and CategoryTabsTest do the same inline in setUp. NearbyTest and MarkerTapTest also call Host.initUtils(). So MapScreenTest, SearchTest and CategoryTabsTest start the activity without the utility library initialised, which is a difference from the other classes that nobody chose on purpose.

I'll add one helper to Host, launchMain(). It starts the server, grants permissions, initialises utils, builds and sets up the activity, waits for the first markers and returns the activity. It runs initUtils unconditionally, so every class gets the fuller start-up. Host already owns the server, permission, waiting and toast helpers, so launching belongs there, and Host will need the Robolectric import. I'm not using a JUnit rule or a base test class. A plain static method keeps each test class's structure intact, and it also fits the MapScreenTest test that changes state before launching.

That ordering matters. One MapScreenTest test disables the GPS and network providers on the shadow LocationManager before launching and expects the "检测到您没有开启Gps…" toast. So I can't move the launch into a @Before there. Each test keeps calling activity = Host.launchMain() itself, and the @Before goes away because launchMain now does the server and permission work. The other four classes just assign a = Host.launchMain() in setUp, and they all drop their Robolectric import. What a test has to pin down stays the same: the activity comes up with markers already on the map, and the existing assertions on toasts, traffic toggling and back-press behaviour should hold unchanged.